The Android file chooser leaks resources. A query cursor that is opened while reading file metadata does not always get closed, and when copying the picked file to a temporary destination fails partway, the input and output streams stay open. Repeated picks or failed copies can exhaust file handles. Every cursor and stream should be released on every path, including errors.

Right now `cursor.close()` runs only inside the block that handles a usable cursor, which probably means a cursor that exists but yields no row is never closed. I'll move the close after that block and make it `cursor?.close()`, so it runs whatever the block decides and copes with a null cursor. The later size check against `maxBytes` doesn't touch the cursor, so closing before it is fine.

In the copy, `FileOutputStream` is opened, the loop copies in 8192-byte chunks, and then both streams are closed by hand. If `read` or `write` throws, the catch on `Throwable` takes over and neither stream is closed. Putting a try/finally around it would work, but Kotlin's `use` closes each stream whether the block ends normally or throws. So I'll nest `use` on `inputStream` and on the `FileOutputStream`. The copy loop and the later `filePath`/`isTemp` assignments keep their behaviour. A test should force a read failure mid-copy and check that both streams end up closed and the error is reported. A second test should check that a cursor with no row still gets closed.